The info sheet binding class doesn't build against the standard AndroidX data binding library. It calls members under short, unclear names such as `m`, `h`, `j`, `n`, `e` and `p`, and takes a component type `d_2` that the library doesn't provide. It also imports its `R` class from the map SDK rather than the app's own package. It should compile and behave like an ordinary data binding: the view is tagged, a rebind is requested on creation, and pending state clears after a pass.

Right now the constructor takes an `androidx.databinding.d_2` and calls `ViewDataBinding.m(...)` into a local array before `super(...)`. Java doesn't allow a statement ahead of the superclass call, so this can't compile as written. The overrides `h`, `j`, `n` and `e`, and the call to `p`, don't line up with anything in `ViewDataBinding` that I can name with confidence. `n` also takes its arguments as (int, int, Object), while the library's `onFieldChange` expects (int, Object, int). The `R` import points at `com.mapbox.maps.R`, though every id here is already fully qualified under the app package.

I need the mapped view array before the superclass call, because the `ImageView` at slot 3 is a superclass argument. So I'll split the constructor. The public one takes a `DataBindingComponent`, calls `mapBindings` with 6 slots, and hands the result to a private constructor through `this(...)`. That private constructor does the `super` call, clears the root `ConstraintLayout` tag, sets the `dataBinding` tag and calls `invalidateAll()`. Inlining `mapBindings` into the `super` argument would leave the root at slot 0 needing a second mapping, so delegation is cleaner. I'll rename the overrides to `hasPendingBindings`, `invalidateAll`, `onFieldChange` (with the library's parameter order), `executeBindings` and `requestRebind`. The comment that still mentions `e()` will be stale and is worth updating.

The sibling bindings need the same treatment. They probably also need a `setVariable` override returning false, so I should check whether this class needs one too. A test should inflate the layout and construct the binding. It should then check that the image view comes from slot 3, that the root carries the binding tag, and that `hasPendingBindings` is true right after construction and false after `executePendingBindings`.